The restart lambda still replays kind 24 itself by calling SearchComposablesKt.SearchChip. That ties the main dispatch to a file that is being left out of this build. Kind 24 should be handled alongside the other left-out kinds, so the main class no longer depends on that file.

Right now ComposeRestartLambda.invoke switches on kind and, for 24, casts first to SearchChipItem and second to a function type. It then calls SearchComposablesKt.SearchChip with the composer and ne7.f(intArg or 1). That is the only call left in its when. The kinds that nothing constructs (7, 11, 19 and the rest) already live in ComposeRestartLambdaLibraryParts. Kind 24 should follow the same pattern, since SearchComposablesKt is going out with its file. I could delete the branch outright, but then a restart of SearchChip would silently do nothing. So I'm moving the exact call, with the same casts and flags, into the library parts' when.

The main when keeps only a comment for kind 24, and the KDoc gets a note about it. invoke still returns unit. A test should check that a kind-24 restart through the library parts calls SearchChip with intArg or 1. It should also check that the main class no longer references SearchComposablesKt.